When a new source is opened on the shared MediaPlayer, what happens once it is prepared lives in a generic listener in another package, chosen by a bare mode number. That makes the open task hard to read and check. The prepared behaviour should be plain in the task: apply the start offset and tell the callback whether the source shows video or is sound-only. Callbacks that care about the first frame should also hear about it, so audio-only assets are handled correctly.

Today the task calls setOnPreparedListener with a PlayerPreparedListener built from this task and the integer 1. The listener probably switches on that number to decide what to do for this caller. To know what happens after prepareAsync, I have to read a shared class and work out which branch 1 means. The MediaPlayerImpl seek path is moving away from a similar mode-number runnable (TaskRunnable with operation 0) toward inline code, so I am doing the same here. I will pass a method reference to a private onPrepared in the task, and the import of the outside listener gives way to android.media.MediaPlayer.

onPrepared sets holder.state to 0 and seeks to the offset, cast to int, only when it is above 0. Both happen even with no callback, and then it returns early. A source counts as sound-only (2) only when video width and height are both <= 0 and getTrackInfo finds no track of type MEDIA_TRACK_TYPE_VIDEO. A null track array and null entries must be tolerated, and a positive size in either dimension means video (1). After onProgress(mediaType), a callback that is also a FirstFrameCallback gets onFirstFrameRender.

Tests should pin down these cases. An audio-only asset reports 2 and a video asset reports 1. A zero offset issues no seek. A null eventCallback still leaves state at 0. The first-frame notice fires only for FirstFrameCallback instances, after the progress call. I still need to check whether anything else uses PlayerPreparedListener before it can go.